The saving-tabs controller no longer builds against the rest of the app. It still expects its shared state as an AppState from the old di package. It also reads fields on MainActivity that have since been renamed: mainTabs is now tabLayout and currentListId is now listId. Because of this, the goals screen cannot be compiled or run. The controller should work with the current activity and the current goal-list state holder, and its behaviour must not change. That means the same list gets loaded, the same fallback to the first list applies, and tab 0 is tinted the same way.

Today SavingTabsController takes a Context and an AppState and keeps the state in a public final field. It creates a LifeGoalsDatabaseHelper from the context. On a background thread, run() calls loadListItems with MainActivity.instance.currentListId. If the database returns no list for that ID, loadListItems writes database.getFirstListId() back into currentListId and recurses. When the theme is applied and main tab 0 is selected, the code reads mainTabs, tints the tab's icon with themeColor and sets the tab text colours. MainActivity, however, now declares tabLayout (looked up by R.id.tabs) and listId (from the "ListID" pref). The state the controller works on is now held by GoalListFragment in app.di. So every one of those references is stale.

The fix is to follow the current names rather than bridge them. I could add mainTabs and currentListId aliases to MainActivity, or keep an AppState shim that forwards to the fragment. Either way there would be two names for one field, and the stale names would stay alive in a codebase that is already converging elsewhere, for example on dbHelper and numberFormat. I will swap the import and the field and constructor types to GoalListFragment and update the javadoc. I will also point the six MainActivity accesses at tabLayout and listId, including the comment in run() that names the field.

The behaviour has to stay identical. listId is still read once when the thread starts and may be overwritten with the first list's ID. The recursion still depends on getFirstListId() returning an ID that getListById() resolves. The tint still happens only when tabLayout's selected position is 0, and requireNonNull still throws if that tab or its icon is missing. The literal colour resource ID stays as it is. I still need to check two things. First, that GoalListFragment exposes the lists and views that the rest of this class reads from state. Second, that every caller constructing SavingTabsController now passes a GoalListFragment.

The first check is that the project compiles. Beyond that, a useful test sets listId to an ID with no list and starts the controller. It should confirm that listId ends up as the first list's ID and that the items load. A second test, with tab 0 selected, should confirm that the icon and text colours take themeColor. With another tab selected, they should stay untouched.